The UAR message factory uses the old connection model and result type. It reads the connection code, passes tracking arguments by name, and returns a bare failed state. The shared model around it has moved on. The factory needs to follow, so the additional-info messages keep building and showing the right refresh target.

Today the UAR factory builds a RefreshAction from bankConnection.connectionCode. It calls createConnectionInfo with the named arguments actionSource, message and mode. Its inner when, which picks the message text, falls back to `return FailedState`. That return leaves createState entirely for an unlisted context and drops the action already built. The shared model is moving at the same time. The refresh target should be the connection's id. The failed result is reached through FailedState.INSTANCE. The tracking mapper is called positionally, probably because its parameter names can no longer be relied on from Kotlin.

I am making the same edits the sibling factories (CH, EMP, AN, ANT_10) get. That keeps them consistent, and I am not inventing a UAR-specific path. The early return stays as it is, so an unlisted context still yields the failed state rather than a message. HOME_CARDS_SUMMARY still gets WarningMessage. A test should check three things: the action carries bankConnection.id, the tracking info gets UAR, the providerId string and the mode in that order, and an unlisted context returns FailedState.INSTANCE.